Failures in the notification web service are being hidden or handled loosely. When the JNDI DataSource cannot be found, the connection class only logs the problem and hands callers a null connection, so they never see a proper error. Files are also left behind: properties streams and PDF streams are not always closed, and the temporary esquela PDF stays on disk. Every such failure should come back as a clear error (error code -1 and a useful message), with no resources left open. The tests should lock this in, including a multi-reference esquela that actually renders.

Today `ClsConexionBD` reads the properties file, looks up `jdbc_conn` through an `InitialContext`, and catches every non-SQL exception. It prints the exception and carries on, so `f_getConn()` can return null. The old comment even tells callers to expect that. The properties `IOException` is swallowed the same way, which leaves the lookup running with a null name. A missing DataSource therefore turns into a null connection and then some unrelated failure further down, instead of a clean error. I will have the constructor rethrow the `IOException` and wrap anything else in a `SQLException` that keeps the original message. I will also close the properties stream once it is loaded, and drop the comments that describe the null contract.

I prefer rethrowing to adding null checks on `f_getConn()` in every caller. The callers probably already turn `SQLException` into an error response, so one throw point gives them the failure in a form they know how to report. Scattered null checks would each have to invent their own message. Because I keep the original message, a JNDI failure outside the container should show up in `vcError` with the naming error's text, which probably includes "not bound". I want a test that calls `getConsultaCasillaE` directly on `ClsWsNotificacionElecImplSrv`, outside the WAR, and checks for `nuError` -1 and that text.

The PDF side needs the same care. `ClsWsPdfVistaPrevia.doResponsePdf` opens a `FileInputStream` and only writes and deletes when the response is not already complete. It never closes the stream, and when the response is already complete the handle stays open. I will wrap the body in try/finally so the stream is always closed. Inside the write branch I close it explicitly before deleting the file. When the response is already complete the file must stay on disk and only the handle is released. In `ClsWsPdfEsquelaNotificacion` the temp file now gets deleted once its bytes are read. I keep the `FileOutputStream` in a variable so that if filling the document throws, it can be closed (and in the first builder the temp file removed) before rethrowing.

On the service test class, I want to prove that a missing numeric input gives a clean error rather than a partial save. So `doNotificar` takes `nuRrHh` as an `Integer`, and the existing calls pass 10. A new case passes null and expects `nuError` -1, a message containing "null", and no sub-area stored for "N-003". The happy-path test also checks that the returned party has `vcEstado` "ACTIVO", so that field is covered too.

The esquela test currently only covers the failure path for multi-reference with no type. I will add a `ClsWsDocReferenciaBean` with correlativo "7" to `lstDocReferenciaMulti`. Then I assert that the call succeeds and that the first page text contains "EXP-0042-2026, 7", which shows that the main reference and the extra reference are joined. After that I null out `objDocumentoReferencia` on the same bean and call again. That must return -1, "Error al crear la esquela." and no bytes, so the failure path stays pinned to a clear cause. I am renaming the test to match.

For the viewer test I will call `doResponsePdf` a second time with `getResponseComplete()` returning true. That second file must still exist afterwards. Then I scan `/proc/self/fd` to check that neither path is still open. This only works on Linux, which the comment notes. I still need to check the other callers of `ClsConexionBD` for code that relied on the null connection.